The node meta-data classes, among them the condition meta-data, the telephony stacks, CAPI client node, network mapping and LDAP directory, still give their version and compatibility as the general-purpose base count type. That type does not match what the shared base class now expects, so these subclasses no longer line up with the contract they override. They should report version and compatibility as the protocol-buffer unsigned integer type that the rest of the stored meta-data uses. The values stay at zero and nothing else about the classes changes.

Today ConditionAnynodefeMetaData holds VERSION and COMPATIBILITY as constants built with Count.valueOf(0). It overrides getVersion and getCompatibility on both the instance and its nested Builder, and both return those shared constants. The same pattern repeats in the telephony-stack, SIP-stack, CAPI client node, network mapping and LDAP directory meta-data classes. The overridden methods come from ConfigStatusAnynodefeMetaData and the builder's parent type, so their return type has to follow the declarations there. Because this work moves those declarations to the pb package's unsigned integer, every subclass has to move with them or it stops compiling.

A covariant return would let some subclasses keep Count for a while, but only if Count were a subtype of PbIntUnsigned, and I don't believe it is. Mixing the two types would also defeat the point of having the values match the stored protobuf representation. So in each file I import PbIntUnsigned in place of de.galberex.base.Count. I rebuild the constants with PbIntUnsigned.valueOf(0) and change the four override signatures. The values stay 0, and the javadoc about raising VERSION when a field is added and COMPATIBILITY when older readers can no longer read the data still holds. The default instance is built during class initialisation, so the constants must still be declared before it. Since I change only their type, that ordering stays as it is.

Other subclasses and any callers that compare or serialise these values probably need the same type change, and I still need to look at them, including anything that calls Count-specific methods on the result. A test should check that each meta-data type and its Builder return equal values from getVersion and getCompatibility, and that those values are zero. It should also check that storing the meta-data and reading it back still works.